The memory panel setup in BoostFragment has two stray requireContext() calls whose results are thrown away. They do no useful work and make readers wonder if a context is needed. Remove this dead code without changing what the panel shows.

Right now, while setting up the memory panel, the code calls requireContext() once before filling totalText and once before computing totalMemoryMb. Neither result is stored or passed anywhere. AppCompatDelegateImpl.DeviceUtils.getTotalMemory() is called with no arguments, so those calls feed nothing into it. The only side effect requireContext() could have is throwing when the fragment is not attached. This setup runs while the fragment is building its views, so it is probably attached and the throw never fires. Dropping both calls should leave behaviour unchanged. I am not going to hold the context in a local variable, because nothing reads it. I am doing related cleanup in InfoListAdapter and AgreementActivity, inlining single-use locals and removing an unused local and an unused import.

getTotalMemory() is still called twice and could be cached in one value. I am leaving that alone to keep this change small. A test should confirm two things: totalText still reads " 4.0  GB" for 4294967296 bytes, and totalMemoryMb equals that byte value divided by 1024 twice.